In the adapter's onCreateViewHolder, each list type (course, audio, notification, lesson) builds a ViewHolder in a throwaway local variable and then returns it. This adds clutter and trips lint's redundant-local warning. Each branch should return its holder directly, and behaviour should stay the same.

Today the switch on nType inflates a layout for each of COURSELIST, AUDIOLIST, NOTIFICATIONLIST and LESSONLIST. It wraps the view in a new ViewHolder, stores that in a local named holder, and returns it on the next line. Nothing else reads the local, so it is pure noise. The fix is to return new ViewHolder(v) directly in each case. I could also fold the four near-identical branches into one inflate call that chooses the layout id first. That is a larger restructure, though, and this cleanup only wants the redundant variable gone. I'm leaving the layout choice and the per-case blocks alone.

The fallthrough return null for unknown types stays as it is. The lint cleanup doesn't touch it, even though RecyclerView won't accept a null holder. There is no behaviour change to test. Existing checks that each type inflates its matching layout should still pass, and no other file is touched.